The Robolectric tests for the Triangle tab host (home, cards, offers, rewards, message center) can hang while the host starts. The tab bar's keyboard check, a layout listener in BaseFragment, can hide and show the bar on alternating layouts. Frames then keep being scheduled, so the idle step in `setup()` never finishes. These tests need to start the host reliably and then wait until the data they assert on has actually loaded. That includes the home tab's badge count and the cards list's first child.

Right now each test calls `Robolectric.buildActivity(TriangleTabHostActivity.class ...).setup()` directly. In paused-looper mode, `setup()` idles the main looper. With the default choreographer, each frame is delivered as soon as it is requested. If BaseFragment's layout listener toggles the tab bar's visibility on every layout, each toggle requests another layout and another frame. The looper always has work waiting, so `idle()` never returns. I don't want to change the listener itself just for tests, and it probably needs a look separately. The least invasive fix is to make frames follow the clock during startup. Before `setup()` I call `ShadowChoreographer.setPaused(true)` with a 16 ms `setFrameDelay`, so idling without advancing time can no longer loop. Right after `setup()` I unpause, so the existing `idleFor` polling loops run as before.

I can't edit just one test, because every tab test goes through the same host startup. The same three lines and the same comment go into all five setups.

Slowing the frames down also changes when content shows up relative to `setup()`. The home test used to read the tab badge only after its polling loop, and that loop waited only for the gallery adapter. The badge could still be empty at that point. So I look up `tab_badge_count_view` before the loop and keep polling, up to 200 rounds of 20 ms, until the badge text is non-empty, alongside the gallery adapter check. The cards test polled on `getChildrenCount(0) == 0`. A non-zero count doesn't mean the child data is there, so it should poll until `getChild(0, 0)` is non-null. The assertions themselves stay the same: "Sam L.", two offers, the gas bonus title, and a badge of "1".